The agent screen has three small glitches. Loading older tasks at the bottom of the list throws the user back to the top, although only a new task should do that. An auto-submit countdown can outlive the transcription that started it, and it keeps running when the user taps Submit by hand, so its row lingers or the input gets sent a second time. The speaker button reads an empty summary instead of the full answer. Each of these makes the screen feel unreliable, and all three should be fixed.

Today the scroll-to-top effect in AgentScreen is keyed on taskCount. Status changes inside existing tasks leave the list where it is, but any change in size scrolls to the top. That includes older tasks appended at the end, which is what paging produces. What I actually want is "a new task appeared on top." The list is newest first, so keying the effect on tasks.firstOrNull()?.id says exactly that. The taskCount > 0 guard stays inside the effect. Clearing the list changes the key to null and does nothing. Deleting the top task makes the next one the head and still scrolls, which seems acceptable.

The countdown lives in autoSubmitCountdown and is driven by the audioState effect. That effect records the previous state and returns early outside audio mode. A countdown started in an earlier run is never reset when the state moves on, so its row can stay on screen. I'll null it at the top of each run, right after prevAudioState is updated and before the audioMode check, so even a switch out of audio mode clears it. The Submit button also has to null it before createTask. The auto-submit path probably sends only while the value is non-null, so this stops a second send of the same text. I still need to confirm that the countdown coroutine really checks for null before submitting.

For speaking, summary ?: answerText falls through only on null. An empty or whitespace-only summary gets spoken as silence. Filtering it with takeIf { isNotBlank() } fixes that.

Tests should pin down four things. Appending older tasks leaves the scroll position alone. A new head task scrolls to the top. Submitting by hand during a countdown creates exactly one task. A blank summary speaks the answer text.